The AI eraser repository is hard to read and maintain because it uses several unclear names. The coroutine scope parameter has an opaque type name, the flow terminal call is a one-letter function, and the Repository constructor arguments and the bitmap base64 helper use parameter names that probably no longer match the shared library APIs. The file should use the standard coroutine and flow types and the current library signatures. Behaviour must stay the same: the same JPEG encoding, the same API calls, and the same mapping of results to a list of bitmaps, an empty list, or null.

Today `requestAiPassBy` and `eliminateImage` take a `scope` of type `e0_2`, which is unclear but is plainly used as a coroutine scope passed to the API. Each bitmap is encoded with `compressToBase64Default(compressFormat = JPEG)`. The request flow is filtered to `ApiResult` and then reduced by `.i()`. The superclass gets `repositoryName` and `repositoryVersion`. The code should read as a typed `CoroutineScope`, `first()` on the flow, `compressToBase64(format = ...)`, and the `Repository(name, version)` constructor. I want the file written against those names, because they probably match what the core library now exposes.

I am only renaming and retyping. I am not restructuring the logic. The result handling stays as it is: a `MultiSuccess` decodes each item of `datas` into a bitmap, any exception during decoding returns null, a plain `Success` returns an empty list, and anything else returns null. The comment on `eliminateImage` about JPEG dropping alpha still holds, since both image and mask remain JPEG. I keep `first()` and do not use something like `firstOrNull()`. That way, a flow that completes without any `ApiResult` still throws rather than quietly becoming a null result. Changing that would be a behaviour change outside this task. I should still confirm that `.i()` really meant "first matching element".

The `is MultiSuccess<*>` and `is Success<*>` checks drop their star projections. That only compiles if those result types are not generic, or if their type arguments can be inferred from `ApiResult`. I need to check their declarations in the `result` package before relying on it. `result.datas` also still has to resolve after the smart cast. I also need to confirm that `compressToBase64` names its parameter `format`, that `Repository` takes `name` and `version`, and that `AiEraserApi` accepts a `CoroutineScope` for both calls.

A test should pin down the three outcomes of `requestAiPassBy`: decoded bitmaps for `MultiSuccess`, an empty list for `Success`, and null for any other `ApiResult` or for a decoding failure. It should also check that both eraser requests send JPEG-encoded base64.